The HTTP client built in SingleInstance accepts a connection to the API host based only on the requested hostname, without checking that the server's certificate actually names that host. Connections should be accepted only when both the hostname and the certificate match.

Right now the OkHttpClient builder sets a hostnameVerifier lambda that returns true whenever the hostname equals the API host, compared case-insensitively. The SSLSession argument is never looked at. Setting a custom verifier replaces OkHttp's default check, so nothing compares the presented certificate's names against the host. The custom socket factory from SSLConfig probably governs which certificates are trusted, but trust does not prove the certificate was issued for this host. I want to keep the existing restriction to the single API host and add the certificate check on top of it. Delegating to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session) is simpler than writing my own matching of subject alternative names.

The two checks are joined with a short-circuit &&. Any other hostname is still rejected before the default verifier runs. Only the lambda and one new import change. The timeouts and the socket factory stay as they are.

A test should cover three cases. A connection to the API host with a correctly issued certificate still succeeds. A certificate for a different name on the API host is rejected. A request to any other hostname is rejected as before.